When a search or statistics form opens its result screen, the background work starts before that screen is displayed. As a result, the first progress or result updates can arrive while the old form is still current. The result screen should be on display before its work begins, and this should hold on every form that opens one.

In MyStatByDay, both the OK command path and the key-press path build a ResultScreen and call setFilters and setPrevious. They then call resultScreen.start() and only afterwards hand the screen to AppContext.getDisplay().setCurrent. The work probably runs on its own thread, so anything it repaints or reports can land before the screen is current. If it finishes quickly, it may even try to move on before the display has switched to it. I will swap the order so setCurrent comes first and start() follows. I am not adding any synchronisation inside the screen, because that would mean changing each screen class, whereas reordering two calls at each call site is enough.

The other forms repeat the same pattern and need the same swap. These include MySearchByNumber, MySearchByDate, MyStatByPosition, MyStatByNumber, MyStatByOften, MySearchByYear and the check screen in MyUpdateByCheck. Comments there that say the worker starts before the screen is shown must be reworded. A test should confirm that the result screen is current when its start method first runs, through both the command path and the key path.